The pebble loops in YesterdayPebbles cast every element taken from _pebbles back to ThreeDeePebble, even though the container now yields pebbles directly. The redundant casts clutter the code and draw compiler warnings. They should go, with rendering and colouring unchanged.

Both customRender and setColors loop over _pebbles from 0 to getLength() and wrap each get(i) in an explicit (ThreeDeePebble) cast. That cast is only needed if get returns a type wider than ThreeDeePebble. The container is probably generic now, typed on ThreeDeePebble, so get(i) already returns the right type and the cast does nothing. I only drop the cast and keep the surrounding parentheses, so no other token moves. The loop bounds, the customLocate-then-customRender order (which keeps each pebble following trans), and the setColors call all stay as they are.

The declaration of _pebbles and the generic container class are in other files changing alongside this one. I still need to check that _pebbles is really declared with the element type, or this file will stop compiling. No behaviour changes, so a successful compile, plus a render and setColors pass over a few pebbles, is enough to pin it.